The config copy on first start can leave the app stuck with a partial set of files. The version marker ver.dat is written before the assets are copied, so if the copy fails or is cut short, later starts see a current version and never copy again. The copy should be retried on the next initialize until it fully succeeds. Separately, the SD-card path lookups run "mount" and never clean up the process, so each call can leave a process and its streams behind. Those should be released whether reading succeeds or fails.

When b_need_init is set, the initialize code deletes ver.dat and immediately recreates it with VERSION, before it makes the config folders and copies the assets. b_need_init probably comes from comparing that file with VERSION, so the marker claims success before any copying happens. If the copy then throws an IOException, for example because a plain file sits where the config folder should be, the catch swallows it, and the next run skips the copy and leaves missing files. I'll keep deleting the old marker up front but move the ver.dat write to the end of the try block, after the asset loop. An exception then skips the write and the next initialize runs the copy again. Checking each copied file instead would be more work and gain nothing over a marker that means "completed". A partly copied set is simply overwritten on the retry.

In getSDCardPath-style code and in getExtSDCardPath, the process from runtime.exec("mount") is a local inside try and is never destroyed. The reader is closed only on the success path. I'll hoist proc out of the try as null and destroy it in a finally. Destroying the process also closes its streams, which covers the reader when an exception cuts reading short. The same pattern in Tools gets the same fix so the three lookups match.

A test should pin the retry. Put a file where the config folder goes, run initConfig (the copy stops at its first asset), remove the file, run initConfig again, and check that SdkVersion.txt holds "1.0.0". The existing test that ver.dat ends up equal to VERSION after a normal copy must keep passing.